Four screens (VIPRequestDetailActivity, VipMainActivity, VIPHistoryActivity, SightedMainActivity) each repeat the same version-dependent code to register their remote-notification receiver on the application context as not exported. I want the logic in one place so the screens cannot drift apart and future changes happen once.

Right now VIPRequestDetailActivity's onResume builds an IntentFilter for "com.prinoto.onremotenotification" with priority 990. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling getApplicationContext().registerReceiver with RECEIVER_NOT_EXPORTED on newer devices and the two-argument overload on older ones. VipMainActivity, VIPHistoryActivity and SightedMainActivity repeat that branch word for word. The comment in SightedMainActivity says the unregister in onPause has to run on the same application context. A copy that drifts, for example one registering on the activity context, would break that pairing and throw IllegalArgumentException on unregister.

I'll move the branch into a package-private static helper on RemoteNotification. That class is already the notification payload type, so the helper sits next to the broadcast it handles. The helper takes a Context and calls getApplicationContext() itself, so callers can pass `this`. Each screen drops its android.os.Build import.

Filters and priorities stay with each caller, so their differences are kept. The onPause unregister calls probably still use getApplicationContext() and need a quick check. A test should confirm two things. On SDK 33 and above, registration passes RECEIVER_NOT_EXPORTED. On every version it goes to the application context.